The child-type selection in ClientAdapter's expandable list uses bare 0 and 1 to tell official rows from service rows. The numbers do not say what they mean and could drift from the layouts they pick. Use the existing named child-type identifiers for readability and consistency.

The child-type method switches on the number of groups. For one group it picks 0 when officialList is non-null and non-empty, otherwise 1. For two groups, when there are officials, group 0 gets 0 and every other group gets 1; without officials every group gets 1. For three groups, group 0 gets 0 and the rest get 1. The comment already says that type 0 means an official row and everything else uses the service layout. The bare numbers repeat that meaning in many places and carry no name, so a reader has to trust the comment.

I'll use childOfficial and childService in place of 0 and 1. These are probably fields in the class already, since nothing else in the file changes. I still need to check that they hold exactly 0 and 1, because getChildTypeCount and the view inflation likely depend on those values. The branching logic stays as it is, so a test should confirm that each group-count case returns the same type as before.